The notification screen's binding exposes its tab strip and pager under field names that no longer match what the fragment code expects, which is probably `tabsBinding` and `viewpager`. The binding should expose them under those names so the notification fragment compiles and wires up its tabs and pager.

FragmentMyNotificationBinding currently holds the included tab layout as a public final `tabs` of type TabsMyNotificationBinding and the pager as `viewPager`. The constructor assigns them directly from its parameters. The fragment that uses this binding probably refers to them as `tabsBinding` and `viewpager`, so the two sides disagree. I'll rename the public fields to match those names. The constructor parameters can keep their current names, because they are internal and only need to be assigned to the renamed fields.

Renaming the fields, rather than updating every caller to the old names, keeps this to one small class. But any other code still reading `.tabs` or `.viewPager` on this binding will break, so I need to search for those uses and update them. I should also check whether the layout's view IDs line up with the new names. The bind method's ID lookups need a look too, though they probably don't change. A check that the fragment builds and that both fields are non-null after inflate is enough.